The station-table overview screen lives in a class whose name, FenlaZaFragment, tells readers nothing about what it shows. Callers that open departure and arrival boards are hard to follow because of it. Give the screen a descriptive name and keep its behaviour unchanged.

Today StationTableRequestFragment builds a raw request and sets searchMode to OFFLINE_ONLY or ONLINE_PREFERRED. It then asks HciUtils.createStationTableScreenForRequest for the overview screen and holds the result as a FenlaZaFragment. That name is unclear. The class is the tabbed station-table overview: it holds the StationTableData view model and the selected tab. I am renaming it to StationTableOverviewFragment. That fits the factory methods, which already say "StationTableScreen", and the StationTableData class beside it. A thin alias or subclass under the old name would keep two names alive, so I do a full rename.

This file needs only its import and the local variable type updated; the call and everything after it stay the same. The return types in HciUtils change with it. So do the nested StationTableTabs references in JourneyDetailsScreen, ConnectionDetailsFragment and MyTrainFragment, and the class's own self-references. Other users, such as layouts, reflection or proguard rules that name the class, still need a look. A compile across the project is the main check. Beyond that, a test should confirm the request screen still opens the overview with the expected tabs.